The test that checks `executeAsync` runs its callback on the supplied executor builds its own ad-hoc callback and pushes the callback thread into the general `outcomes` queue. That mixes threads with responses and errors, and it duplicates the shared callback. The test should use the shared callback and check the callback thread separately from the outcome, so the suite stays simpler and its intent is clearer.

Right now `executeAsyncRunsCallbackOnGivenExecutor` passes an anonymous `Callback` whose `onSuccess` puts `Thread.currentThread()` into `outcomes`, and whose `onError` puts the error there. The test then compares the executor's thread with `nextOutcome()`. So `outcomes` sometimes holds a Thread and sometimes a Response or Error, and the test carries its own copy of logic the shared `callback` field already covers. I add a dedicated `callbackThreads` queue. The shared callback records `Thread.currentThread()` in both `onSuccess` and `onError`, right after adding the outcome. The test can then pass `callback` directly. It compares `executor.submit(Thread::currentThread).get()` with `callbackThreads.poll(10, TimeUnit.SECONDS)` using `assertSame`.

Recording the thread on the error path as well means the assertion pins down the thread whether the request succeeds or fails. If the callback never fires, `poll` returns null after the timeout and `assertSame` fails, rather than the test hanging. Other tests keep using `outcomes` exactly as before; the extra queue just fills and is ignored. Probably the `fail` import was only used by the old anonymous callback or is otherwise unused now, so I drop it. Before doing so I should confirm nothing else in the class still calls `fail`.